The logout test for sessions checks that the refresh token and user state are cleared, but it never checks that watch progress saved under the account is removed. Without that check, progress could stay on the device after logout, and a later user would see the previous account's history. The test should cover this.

Right now the logout job in SessionJobsTest signs in, waits for the session to reach AuthStage.Ready, runs the logout action through StateActionRunner, and then checks only the token flow and userState. My understanding is that SessionViewModel.syncAll calls clearWatchProgress on logout, but no test covers that. I'll assert it as an outcome and not verify the call, because a test on the database state survives refactors of where the clearing happens.

Before logout, I write one progress entry for a known id ("m1", a movie) through session.progress.saveProgress. After logout, I query session.progress.database with findByContentIds for that id and expect an empty list. Both are suspend calls, so runBlocking is good enough inside the test. Saving only after the session is Ready keeps the write from racing the restore. The entry needs a non-zero position and duration so it is a real saved row. That way an empty result means the logout cleared it, not that the save was ignored.